The command handler in the line layout parser still drives the line builder through older members (`update`, `text`, `anchor`/`cursor`). The other handlers use `layoutText`, `pendingText` and the `pool`/`wrapPolicy` state. The handler should flush and lay out text and return parsing to the separator state, matching the rest.

Today `CommandHandler` strips the leading command character from `args[0]` and asks the builder to lay out what it has gathered. It then appends a `BoundsAccumulator` to `layout.items`. If nothing remains, it clears the text and lays out again. Finally it resets a cursor-like field. `WrapHandler` and `FormatCodeHandler` do the same work with `layoutText()` and `pendingText`. They also switch state by assigning `pool = wrapPolicy`, and `wrapPolicy` is now a `SeparatorParser`. The old names here probably no longer line up with `LineBuilder`, and `anchor = cursor` does not restore the parser state at all. So after a command, the next `parse` call from `LineLayoutBuilder` could run in the wrong state.

I am renaming to the same members the sibling handlers use rather than adding aliases on `LineBuilder`, so there is one vocabulary. The empty-remainder branch keeps its order: clear `pendingText`, then call `layoutText()`. A test should check three things after a command character: `pool` is `wrapPolicy`, a `BoundsAccumulator` was added, and with no remaining input `pendingText` ends up empty.